Several test and activity files carry imports nothing uses anymore, and in one case a private helper is never called. The result is compiler and IDE warnings and cluttered headers. The wanted outcome is a clean import block in each file, with behaviour unchanged, so real warnings stand out again.

This test file imports AppState, DiveMapServiceHolder and LicenseManager. The rest of the file probably no longer references any of them, since earlier refactoring likely moved that setup into ServerTestBase or elsewhere. The other imports are still needed: DiveSite, DiveLogStore, DiveMap, DiveMapManager, R, MapLoader, ResultCallback, LoginResult and VendorServer. Before I drop the three, I still need to search the body, including any fully qualified uses, to confirm each one is truly dead. Deleting imports is better than suppressing warnings, because suppression would hide future problems.

The same cleanup applies to the sibling files. In one of them I drop DiveLogExtensions. In the launcher test I drop assertNull, TextView and the unused color helper, and move java.util.ArrayList below the org imports. No behaviour changes, so no new test is needed. The existing suites only need to compile and pass as before.